RegistroActivity doesn't compile against the current project. It calls the drawer layout through unreadable single-letter methods, decodes downloaded bitmaps through a stream wrapper that no longer matches the rest of the code, and uses a DatabaseHelper API the helper no longer has. The activity should build again and keep its behaviour: closing the drawer, shadow, image loading and checking for a stored user.

Right now RegistroActivity calls drawerLayout.i(drawerList) after marking the chosen item, and drawerLayout.a(R.drawable.drawer_shadow, Gravity.START) during setup. Those names mean nothing and won't resolve against DrawerLayout. The intent is clear from context, so they become closeDrawer and setDrawerShadow. IntroducirCodigo and DrawerActivity are getting the same treatment. The registration check calls openDatabase, getUserData and closeDatabase. DatabaseHelper now lives under storage.database and extends SQLiteOpenHelper, and the other callers are moving to open, getUser and close, so I'm aligning this file with them. I still need to check the import here points at the new package. The bitmap download wraps the connection stream in BitmapInputStream before decoding. I'm switching it to PassThroughInputStream and updating the comment, and I need to confirm that class exists and is reachable from here.

The null handling doesn't change. A null user, or one whose title is null, still counts as not registered. A failed download still logs a warning and returns null. A useful test stores a user with no title and one with a title, then checks which path the activity takes. Selecting a drawer item should leave the item checked and the drawer closed.